The cache manager for home and room locations has piled up overlapping accessor names. Callers fetch the same device-to-location map through `locations()`, `getLocationMap()` or `getDeviceLocationMap()`, and they mix "Curr" and "Current" spellings. The class is also filed under a package named after the service. I want one consistent API and package so readers and new callers stop guessing which method is the right one.

Today the combination flow view model imports VelvavioCacheManager from the velvavio settings package. It reads the device location map three different ways. The location-resolution path uses `locations()`, `getTargetRoomId` uses `getDeviceLocationMap()`, and `loadAvailableDevices` uses `getLocationMap()`. Every one of them is keyed by the speaker's device id and hands back a Location with its room and home. That suggests they are aliases for the same map, but this still needs a check in the manager before I merge them. Otherwise `roomId` lookups and the room filtering of candidates could quietly change. Other callers have the same split: the skill activities, RoomActivity, MicoLocationActivity and DeviceRepository. There are also `getCurrHome`/`getCurrRoom`/`setCurrRoom` living next to `setCurrentRoom`, and `refreshHomeInfo`/`refreshHomeAndRoom` doing the home reload.

I'll settle on `getDeviceLocations()` as the single accessor, since the name says what the map holds. I'll use the "Current" spelling throughout, `loadHomeData` for the reload, and `moveDevice` in place of `updateMicoLocation`. The class moves to the mijia package, which matches the MijiaEvent it already posts. Keeping the old names as deprecated forwards is an option, but it would keep the confusion around, so I'd rather update every call site. Each file that imports the class needs its import fixed, including the Java activities, and any callers not listed here probably need the same rename. A test should confirm that `getDeviceLocations()` returns what the old accessors returned for a known device id, including a device with no room. `getTargetRoomId` and the available-device filter should give the same results as before.